The update-check request and its sibling requests call helpers by short names (`p()`, `instance()`, `deviceToken()`, `mobile()`) that don't match the shared accessors used elsewhere. The calls should line up with those accessors, so the project builds and the request parameters actually reach the server.

Right now `CheckUpdateRequest` overrides a method called `p()` to build its form map. It reads `AppPreferences.instance()` to check for a stored "deviceToken". It fills DeviceToken and Mobile from `AppUtils.deviceToken()` and `AppUtils.mobile()`. The same style of call appears in `FcmTokenRequest` and in the app's own request code, so this is a naming mismatch across several files rather than a local bug. If the override name doesn't match what the request base class calls, the params probably never get sent. I'll rename at the call sites to `getParams()`, `getInstance()`, `getToken2()` and `getMobile()` instead of adding alias wrappers, so each thing keeps a single name. `getToken2` is an unclear name, but it is what the other callers use.

The behaviour of the map must stay exactly as it is. It still contains username, token, Version "1491" and OS "android". DeviceToken and Mobile are still empty strings when "deviceToken" is already stored, and come from `AppUtils` otherwise. `FcmTokenRequest`, `App` and `StartupActivity` need the matching renames, including `AppConfig.prefs` becoming `preferences`. Other files that still use the old names need a look. A test should build the request with and without the stored key and check every entry of the returned map.